The home screen code configures the action bar and its two pager adapters with bare numbers (16 for display options, -2 for "no position"), and one of them needs a comment to explain it. Readers can't tell what these values mean without looking them up. Replace them with the named framework values so the intent is readable, without changing behavior.

In HomeFragment the action bar is set up with setDisplayOptions(16), which is meant to show only the custom view. Both pager adapters' getItemPosition return -2 when a fragment's index is negative, and a comment says that -2 is POSITION_NONE. These literals hide intent and can drift from the framework definitions. Both adapters already extend a pager adapter class, so POSITION_NONE can be used unqualified. ActionBar.DISPLAY_SHOW_CUSTOM is 16, so the meaning stays the same. Once the code names the constant itself, the comment is redundant and can go.

The same cleanup belongs in the sibling screens. CategoryActivity passes 18, which is DISPLAY_SHOW_CUSTOM OR'd with DISPLAY_SHOW_HOME. MessageFragment passes 8, which is DISPLAY_SHOW_TITLE. CommunityFragment passes View.GONE, which is an unrelated constant. Its value of 8 only happens to equal DISPLAY_SHOW_TITLE. A test, or a manual check, should confirm that the home action bar still shows only the custom view and that pages with a negative index are still treated as removed.